When the tracking page is left open while an order moves from shopping to delivered, a live update relabels the items button "Review Shopped Items". Tapping it, though, can still act on the order as it stood when the page was last resumed, so the shopper may not reach the review screen. The button should always act on the order the page is currently showing.

In TrackOrderInProgressFragment, onLayoutItemsClicked passes the orderItem field to onItemsPressed, and that field holds the order taken at the last onResume. updateUI receives fresh orders, including those fetched after a Pusher "delivery-status-updated" event, and redraws from them, but it never stores them in the field. So the screen can show the delivered state while the click handler still holds the shopping-era order. What onItemsPressed does with a stale status probably differs, and it may never open the review. The simplest fix is for updateUI to assign this.orderItem before drawing, so whatever is on screen is what the click uses. A null argument also gets stored, which seems right because the screen draws nothing for it. I also reword the comment in onLayoutItemsClicked so it describes the new source of the field.

The existing test hides the bug. It marks every deliverable purchased and the order delivered before opening the page, so onResume already sees the final state. I reshape it to open tracking while the order is "shopping" and wait for the in-progress page. Then it updates the deliverables and status and fires jobOrderUpdatedListener.onJobOrderUpdated as the channel would. It waits until the button reads "Review Shopped Items" and TestServer.callsInFlight() is 0. After that, clicking must start ReviewItemsActivity.